The JSON parser base class has no consistent typing. Most parsers extend it with no type arguments, while at least one passes a single one. As a result, the resolved pair, the parsed pojos and the emitted items are typed loosely or not at all. I want every parser, including MapConfigParser, to declare its resolved and output types explicitly, so mismatches fail at compile time. Parsing and storage behaviour must stay the same.

MapConfigParser extends an untyped BaseJsonParser. Its hooks take their main input as a plain first parameter: emitItems(list, emitter), prepareItems(list, jsonObject) and mergeResults(s, pojos). The base class is being made generic over the two resolved list types and the output type, and its hooks are being made into extension functions on their main input. So this parser declares BaseJsonParser<Any, Any, MapConfig>. That matches its resolve step returning an empty Pair<List<Any>, List<Any>>. It then overrides List<MapConfig>.emitItems, List<String>.prepareItems and Pair<List<Any>, List<Any>>.mergeResults. CourseParser, CatalogContentParser, CoachingNodeParser, EntityStaticLoader and CoachingSectionUserDataSource get the same conversion, and probably other parsers and the callers of the base class need it too.

Inside emitItems and prepareItems I bind val list = this, so the bodies stay unchanged and readable. In mergeResults the old s parameter is simply dropped, which looks fine because the body appears to use only pojos. The bodies still reach database and gson through the class as dispatch receiver. Tests should confirm that a payload without MAPS still yields an empty list. They should also confirm that pojos which are not MapConfig are still dropped without error, and that inserts still go through insertMapConfigs.